The account info returned from login carries no auto-backup state and no login type, so the app cannot learn from the server whether a signed-in user wants automatic backup. It also cannot present itself as the credentials the photo requests are signed with. Wanted: the account keeps the server-side auto-backup switch (preference 601) and the login type, and exposes its name and token as user name and password. This lets a backup switch set on one login come back with the next one.

Today AccountInfo holds accountName and token and checks that both are non-empty in isValid, but it stores nothing about the auto-backup switch or how the user signed in. The photo request code signs its calls with account.getToken() and getUserId(). That code is moving to a small CloudAccount interface with getUserName and getPassword. For AccountInfo to fit that shape, I add getUserName returning accountName and getPassword returning token. I keep them as plain aliases and add no second copy of the data, so the two can never drift apart. I don't rename the existing getters, because other callers probably still use getToken. Whether AccountInfo should formally implement CloudAccount still needs a look at its package dependencies.

I add an autoBackupEnabled flag (default false) and a loginType int, each with a getter and setter. The login API parsing probably has to fill them in, and that still needs checking. A test should register an account and see the switch off. It should run the sync task with a wrong token and see the switch not synced, then run it with the real token and see it synced. Finally it should log in again and find isAutoBackupEnabled true.